Tapping the tab that is already selected in the main tab bar does nothing. When that tab hosts a navigation stack, the user expects the tap to clear the stack and return to the tab's root screen, as in most tab-based apps. Tabs that are not navigation stacks should be left as they are, and normal tab switching should keep working.

Today TabBarFragment registers an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected calls selectTab(tab.position), and its onTabUnselected and onTabReselected are empty, so reselection is ignored. There is already a MainTabSelectionListener class that is meant to own this logic. Its current form uses unclear member names and calls a selectTabFrom method on the owner that probably does not exist. I will rewrite it against the real OnTabSelectedListener API. onTabSelected will call owner.selectTab(tab.position). onTabReselected will look up owner.tabs[tab.position].fragment and, if that is a NavigationFragment, call clearStack(null) on its tabs. TabBarFragment will then register that class instead of its inline listener. Keeping the logic in one class is better than growing the anonymous object.

For the listener to reach it, tabs and selectTab in TabBarFragment have to stop being private. Position still maps straight onto tabs because the tabs are added in list order. fragment.tabs can be null, so the safe call has to stay, and fragments other than NavigationFragment must be left alone. A test should pin down three things: reselecting a navigation tab clears its stack, reselecting any other tab has no effect, and selecting a different tab still swaps the child fragment.